In the sign-up record list, rows sometimes show stale content after scrolling. A row can show the return-cause section, or another record's course hours, that belong to a record bound to the same view earlier. Each row should show only its own record's data.

In onBindViewHolder, the audit-status branch sets the visibility of btn_cancel and btn_change. Status 3 may also make ll_yuanyin visible to show the return cause. I don't see that layout being reset anywhere on the path shown. That means a holder recycled from a status-3 row probably keeps the cause section visible when the new record has status 1, 2, 4 or some other value. The nested recyclerView has the same problem. A fresh SignupHourAdapter is only set when getClassCourseEntities() is non-null, so a record with a null list inherits the previous record's courses.

The fix is to reset state at the start of each bind. I hide ll_yuanyin before the status checks, so only the status-3 branch can turn it back on. I also clear the nested adapter with setAdapter(null) when the course list is null. I'm using a null adapter rather than an empty SignupHourAdapter because I don't know how that class handles an empty list. Buttons for unrecognised status values are still left as they were, and that probably deserves a separate look. A test should bind a status-3 record and then a status-1 record to the same holder, and check that ll_yuanyin is gone. It should also bind a record with courses and then one with a null list, and check the nested list is empty.